The forget-password screen types the reply to its send-verification-code request as the login body class. That class is about to become the request body for the second-version registration call (session, password and confirmation), so it no longer describes any server reply. The screen should keep its current behaviour: on success it posts its event and shows the "验证码已发送" toast. The reply should be typed as the user information the login and registration endpoints return, so the data classes say what they actually carry.

Today `ForgetPwdViewModel` subscribes to the repository call with a `DisposableObserver<BaseResponse<LoginBody>>`. In `onNext` it only checks `isSuccess()`. On success it posts `MessageEvent` 281 and toasts "验证码已发送", and it never reads the payload. The trouble is that `LoginBody` is being redefined as the JSON request body for `registerSecondVersion`, with `session`, `password` and `checkPassword`. Leaving it as a response type would mix a request shape into reply parsing. It would also tie this screen to a class whose meaning is changing. The shared `UserInfo` in the base module (userId, token, userName, phone, idCard, departments) is the type the login and registration replies now map to. The `LoginRepository` method behind this call probably now returns `BaseResponse<UserInfo>`. I still need to confirm that, because the observer's generic type has to match it or this won't compile. I could loosen the observer to `Object`, but matching the repository keeps both callers consistent.

So I switch the observer and `onNext` parameter to `BaseResponse<UserInfo>`. I import `UserInfo` and drop the `LoginBody` import. `RegistViewModel`'s send-code observer needs the same swap. Since the payload is ignored, runtime behaviour should not change. A test should pin down that a successful reply still posts event 281 and shows the toast.